The doctor list adapter assumes its host screen is always the main doctor selection list. When the same adapter is used on the doctor search results screen, scrolling to the last row should load the next page of results instead of failing or breaking.

Right now, in getView, when pagination is on and the row at position + 1 equals selectDoctorModels.size(), the adapter unconditionally casts baseActivity to SelectDoctorMainList and calls callNextPage with the current list size. If the adapter is hosted by the search doctor screen, that cast throws a ClassCastException. Whether that gets caught by the surrounding logging block still needs a look, but either way paging never happens on the search screen.

I'll guard the call with instanceof checks: SelectDoctorMainList keeps its current path, and SearchDoctorList gets the same callNextPage(size) call. A shared interface for "can load next page" would be cleaner. For now, two explicit branches keep the change small, and a host that is neither simply does nothing. SearchDoctorList probably needs a public callNextPage(int) added alongside this. A test should check that reaching the last row calls callNextPage with the list size on each host, and that other hosts do not crash.